The swipe-list screens still refer to the old swipe RecyclerView widget, SwipeMenuRecyclerView in the com.yanzhenjie.recyclerview.swipe package. The library is moving to the newer release, where the widget is SwipeRecyclerView in com.yanzhenjie.recyclerview. The one-key handover transfer screen and the other list screens in the signfor, cars and front modules need to build and inflate against the new widget without behaving any differently.

The binding for the one-key handover transfer activity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It types the public transferRecyclerView field and the constructor parameter with it. In bind, it casts the result of findViewById for R.id.transferRecyclerView to that class and breaks to missingId when the result is null. Once the dependency moves to the newer artifact, the old package probably no longer resolves and compilation fails. If the layout XML still names the old class while the binding expects the new one, the cast throws ClassCastException at runtime, which the comment beside the cast already warns about.

The fix is a straight rename to com.yanzhenjie.recyclerview.SwipeRecyclerView across the import, the field, the constructor and the cast. The lookup order and the null check stay as they are. The same rename applies to the matching bindings: the transfer-org, aggregation station, abnormal data, upcar result, one-key upcar and front waybill detail screens. The layout XML tags, the Gradle dependency and any activity code calling swipe-menu APIs need updating too, and the menu and listener API may have changed names, so callers need a look. Inflating each affected screen in a test would pin down that neither a cast failure nor a missing-id error occurs.